For colors in the white family (R, G and B all 255), the color picker does not recognize the first mask range: the alpha test gives wrong results for high-alpha colors. Matching should follow the actual alpha byte. The view should also refresh its layout after a size change.

The white-family check takes alpha as `color >> 24`. That is an arithmetic shift, so any alpha at or above 0x80 comes out negative; fully opaque white gives -1, not 255. The code then compares that value against `maskColors[0]`, which is a whole packed color int, not an alpha byte. It also builds a bound from `(256-maskColors[0]) >> 24`, which does not correspond to any alpha value. The range test for index 0 is therefore effectively meaningless. I'll use `>>> 24` on both the color and the mask colors, so the comparisons work on unsigned alpha values between 0 and 255. The test becomes: alpha is at most the alpha of `maskColors[0]` and above the alpha of `maskColors[1]`. The later comparisons of full colors against `maskColors[1]` and `maskColors[2]` I leave as they are for now. A test should pin down that opaque white, 0xFFFFFFFF, returns 0 when it falls within the first mask's alpha range. It should also check that white with an alpha just above `maskColors[1]` returns 0, and one at or below it does not.

Separately, `onSizeChanged` calls `updateLayout()`, but nothing marks layout as stale for later work, which probably runs during drawing. I'll set `needsLayout = true` there so that a resize makes the view recompute its layout instead of reusing values from the old size. I still need to confirm where that flag is read and cleared.